The media helper crashes when it is given a file that exists but is not valid media: checking whether it is playable throws instead of answering. Reading an image's size from a non-image file gives back negative dimensions as if they were real. Both cases should count as "not usable" so callers can handle them cleanly.

Right now `isPlayableMediaFile` calls `retriever.setDataSource(filePath)` with no guard. `MediaMetadataRetriever` throws on data it cannot read, so a corrupt or non-media file raises an exception out of the helper, and `retriever.release()` is skipped. The contract already says a missing duration counts as 0. An unreadable file should get the same result, so it goes down the existing failing path, which the doc comment says deletes the file. I'll put the data source call and the extraction inside a try that yields 0L on any exception, and move `release()` into a finally block so the retriever is freed on every path. Catching only IllegalArgumentException would be narrower, but the retriever can throw RuntimeException as well, so I catch Exception.

In the image-size helper, `BitmapFactory.decodeFile` with `inJustDecodeBounds` leaves `outWidth` and `outHeight` at -1 when the file is not an image. Today that is still wrapped into a Size. I'll return the Size only when both values are positive. Otherwise control falls through to whatever follows the catch, which probably serves as the failure result; I still need to check that path and confirm its callers handle it. Tests should check three things: a garbage file makes `isPlayableMediaFile` return false without throwing, a valid clip still returns true, and a non-image file never produces a Size with -1 dimensions.